When I pick a subtitle file whose path contains spaces, "&" or "#", adding it fails or the player gets a truncated path. The full path should reach the player intact, the same way browsing and enqueueing should handle such paths.

Right now SubtitleConfirmListener.onClick builds the addsubtitle query by appending selectedItem.getPath() straight after "val=". Nothing is encoded. A space breaks the request line. An "&" starts a new query parameter, and a "#" turns the rest into a fragment. Either way the player sees only a prefix of the path. BrowseRequest.setPath and EnqueueRequest.getUri have the same flaw, so I'm fixing all three together with one rule. I'll use Uri.encode with "/" and ":" left alone. That keeps path separators and scheme colons readable while escaping the characters that cut the query short. Encoding the whole URL string isn't an option because the query structure itself has to survive.

It's still worth checking whether any caller of BrowseRequest already passes encoded values, because those would now get encoded twice. A test should cover a path containing a space, "&" and "#", and confirm the request path holds %20, %26 and %23 while "/" and ":" stay as they are.